In the abstract feature mapper marker class, the private helper that turns a CheckStatusType into an IMarker severity is named as if it returned a marker type. That misleads readers, because it returns a severity constant. It should be renamed so the name matches what it returns. Behaviour must stay the same.

Today `getMarkerType(CheckStatusType)` switches on the status type and returns `IMarker.SEVERITY_ERROR` for ERROR. Per its doc comment, only WARNING maps to warning severity and everything else is shown as an error. Its one caller passes the result straight into `marker.setAttribute(IMarker.SEVERITY, ...)`. In the Eclipse marker API, "marker type" means the string type id passed when a marker is created, not the integer severity attribute. So the current name suggests the wrong concept. Someone could reasonably take it for the thing that picks which marker type to create.

Renaming it to `getSeverity` fixes that. The method is private, so the only place to update should be the call that sets `IMarker.SEVERITY`, though I'll search the file for any other uses to be sure. The switch body stays as it is. Since it is a pure rename, no new test is needed beyond the existing build passing. A check that a WARNING status still produces `IMarker.SEVERITY_WARNING` and ERROR still produces `SEVERITY_ERROR` would pin the behaviour down.